In ReviewProvider, the field and constructor parameter of type SessionStateListener are called accountStore. That name doesn't match the type and misleads anyone reading the wiring for NorleLorWizardViewModel. Rename it to say what it holds, keeping behavior unchanged and consistent with sibling providers.

ReviewProvider holds three javax.inject.Provider fields. Its get() builds a NorleLorWizardViewModel from the Application, the SessionStateListener and the EventLogger. The SessionStateListener provider is stored as accountStore, a name that suggests a different kind of object. StatementProvider has the same problem, and its ClockProvider field is called notifier. The names probably drifted from the types at some point. I'm renaming accountStore to sessionStateListener in the field, the constructor parameter, the assignment and the get() call. analyticsTracker is left as is even though its type is EventLogger. This rename covers only the session listener here.

The field is public, so any code that reads accountStore directly needs a look. The constructor's parameter order and types stay the same, so positional callers aren't affected. I'll update StatementProvider the same way so the two providers stay consistent. A test only needs to confirm that get() still passes each delegate's value to the view model constructor in the same order.